The login and password screens still depend on a scattered set of helper names: a duplicate phone utility class with numbered and inconsistent method names, a Presenter interface under an old mvp package, and a text-watcher helper filed under utils. The password-login fragment is one of these screens. It should use the project's consolidated helpers so that each concept has a single, clearly named home. Phone validation, password validation and keyboard handling on this screen must behave exactly as they do today.

The fragment currently imports Presenter from the mvp.base package, SimpleTextWatcher from utils, and PhoneUtils2. It enables the login button only when the trimmed mobile input is exactly 11 characters long and PhoneUtils2.isMobile accepts it. On the login click it calls PhoneUtils2.isPassword before passing the phone number and password to the UserContract presenter's loadUser. The problem is not the logic. It is that the same concepts exist under several names, and the other password screens are moving to PhoneUtils, base.Presenter and the listener package at the same time.

So I swap the imports to base.Presenter, listener.SimpleTextWatcher and utils.PhoneUtils. I map isMobile to PhoneUtils.isPhoneNumber and isPassword to PhoneUtils.isValidPassword, which are the names the sibling screens use. I keep the length == 11 guard, the keyboard hiding and the hint3 fallback as they are. I prefer renaming call sites over leaving an alias class behind, because an alias would keep the duplication alive. I still need to confirm that isPhoneNumber and isValidPassword apply the same rules the old methods did. If they differ, the enable condition or the accepted passwords would change without any visible sign.

Everything else that still refers to PhoneUtils2, mvp.base.Presenter or utils.SimpleTextWatcher has to move too, or the build breaks. A search across the project should turn up the remaining users. For tests, I want to pin down three things on this fragment. An 11-digit valid number enables the button, while a shorter or invalid one leaves it disabled. A password that passes validation reaches loadUser with trimmed values. A password that fails validation shows hint3.